Several methods on the shared settings/device interface are named for something other than what they do. Callers such as the SQL statement step read as if they check network or resolve a URL. The names should match the actual behaviour, without changing that behaviour.

In SqlStatement the early-exit check calls `hasNetwork()`, but `DeviceInfo` answers it through the `TelephonyManager`. The transaction id comes from `resolveUrl("N")`, which in `DeviceInfo` ignores its argument and returns a fresh random UUID with the hyphens removed. Anyone reading the retry loop would think a URL is being built, not a GUID that is reused for every resend. The cause is the `Settings` interface. Most of its method names do not match their implementations, so I am renaming them there and in `DeviceInfo`. I am not adding wrappers or aliases, which would leave the misleading names in use.

Behaviour must stay the same: same condition, same error-target path, same GUID per loop. Every caller has to move together, including DownloadCommand, QueueOutputItem, StartActivityItem, TransRecordQueue and LoginHelper, plus any other `Settings` implementations or mocks that still need a look. A clean compile is the main check. A test should confirm that the GUID call returns a 32-character string that differs on each call.